The window test has its own private helpers for running code on the FX thread, collecting label text from the scene, waiting for a condition, and starting the toolkit and the App window. A new sale-screen window test needs the same tools, and the only way to get them today is to copy them. That would leave two copies to drift apart, including the fragile "start the toolkit once per JVM" handling. These helpers should live in one shared place that every test can use, and the existing window test should keep doing exactly what it does now.

AppWindowTest defines three private helpers. `fx` posts a block with Platform.runLater and waits up to 20 seconds on a CompletableFuture, passing any exception back to the caller. `texts` walks the node tree and gathers the text of every Labeled. `waitFor` polls every 100 ms and fails after 15 seconds. The test body also calls Platform.startup inside a try that swallows IllegalStateException, so the toolkit is only started once per JVM, and then builds App on a new Stage. A SellingTest case that drives the sale screen by firing buttons and key events needs all of this, plus a way to list every node so it can find Buttons and TextFields.

The test code already has a shared object, TestData, which holds the cache reset and sign-in helpers, so I'm moving these helpers there. I'll add a node walk and rebuild `texts` on top of it, keeping the same pre-order and still skipping null text. I'll also fold the startup-and-open-window steps into one helper that documents it needs a display and that the caller stops the app afterwards. AppWindowTest then imports these from TestData and drops its own copies, its JavaFX imports, and the CompletableFuture and TimeUnit imports.

The tricky part is startup when several test classes open windows in the same JVM. The second Platform.startup throws IllegalStateException, and catching it has to live in the shared helper, otherwise the second class fails. The timeouts and the 100 ms poll stay the same. AppWindowTest should still reach the login screen by finding `I.get("login.submit")` among the scene's texts, and the new SellingTest case exercises the same helpers from a second class.